In the "my groups" list, paging breaks after a failed load. When a load-more request fails, either through a network error or a non-zero ret, the next scroll-triggered attempt asks for the page after the one that failed, so that page's groups never appear. Separately, when a group's status changes through the event handler, the list reloads whatever page the pointer is on instead of starting over, which can leave the list stale or jumbled. A retry after a failure should fetch the same page again, and the status-change reload should refresh the list from the first page.

Right now the scroll listener in MyGroupActivity increments `page` before it calls `getData()` whenever the user reaches the bottom with `isNotLoading` and `isLoadMoreEnabled` both true. The existing comment admits that a failed load leaves `page` pointing past the last page that actually loaded, so the next attempt skips a page. `getMyGroupList(page)` has three outcomes. `onSuc` handles success, `onOtherRet` handles a server-side non-zero ret, and `onFail` handles a transport failure. Neither failure path rolls `page` back.

I'll keep a boolean recording whether the last load failed. `onOtherRet` and `onFail` set it, and `onSuc` clears it. The scroll listener then increments `page` only when the last load did not fail, so a retry re-requests the same page. Decrementing `page` inside the failure callbacks would be the obvious alternative. It is riskier, though, because `getData()` is also used for refreshes and the event reload. A decrement there could push `page` to zero or below when a page-1 load fails. Guarding the increment at the single place that advances paging avoids that problem.

The status-change handler marks the matching group with status 3, notifies the adapter, and then calls `getData()` with whatever `page` currently holds. That doesn't match the intent of a full refresh. I'll reset `page` to 1 before reloading and fix its comment to match. I'll also need to check that the success handler probably clears or replaces the data when `page` is 1, so the reload doesn't append duplicates. The swipe-refresh path probably already sets `page = 1` itself. A test should do three things. First, simulate a failure on page 2 followed by a scroll, and assert that page 2 is requested again. Second, assert that after a success the next scroll requests page 3. Third, assert that the status event requests page 1.